The drawer menu test in MenusTest reads mod registries, but nothing makes sure the program has booted first. Whether it passes depends on which test class runs first. Its check for items spilled from a broken drawer should also look in a box centred on the drawer block. Every test class should be able to run on its own.

Right now MenusTest reads mod registry entries inside its test methods. It does nothing to bring up the program first, so it depends on some earlier test class having already touched the boot path. Run alone or in a different order, a registry read could hit an unbooted state. The fix is a static field on the class that holds `TestWorld.BOOT`. Class initialisation then forces the boot before any test runs, and seven other test classes get the same field. An explicit @BeforeAll would also work, but the field is a one-line pattern the other classes can copy, and it keeps the boot shared. I still need to check that `TestWorld.BOOT` is initialised eagerly and only once.

The spill check builds a unit box on the block corner and inflates it by 1 with `m_82400_`. I'd rather express that as a box of size 3 centred on the block centre, using `AABB.m_165882_` with a Vec3 at pos + 0.5. It covers the same area but reads as "around the drawer" and matches the other tests. The test should still pin down that exactly one ItemEntity lands there, carrying a stack of 5.